The related-stock header should show the stock code with its market suffix, such as "AAPL.US", and the change rate as a signed percentage coloured with the user's own rise, fall and flat colours. This keeps the header consistent with how quotes appear elsewhere.

In `StockRelatedView`, the header fills the name directly. It hands the code text view to `StockRelatedHelper.showStockCode` with the market and id split from `counterId` by `QuoteUtils`. It computes `rate` as a percentage rounded to two places with HALF_UP and passes that to `showChangeRate`. I want a small `StockRelatedHelper` object in the related widget package with two entry points named for what they do: `bindTags` and `bindChangeRate`. The view keeps its call shape, so only the two call sites need renaming. Other callers of the old names probably exist and still need a look.

`bindTags` joins symbol and market with a dot, or shows the bare symbol when the market is empty. `bindChangeRate` gets the rate in percent, so it divides by 100 before calling `QuoteUtils.formatChangeRate`. It takes the colour from `ServiceRouter.accountService()`: rise when above 0, fall when below 0, flat at exactly 0. Tests should check that 5.0 gives "+5.00%", that an empty market gives the bare symbol, and that the colour is right for each sign, including zero.